Loading-state checks in `startLoadingView` compare `getLoadingState()` against the bare literal 111 in many fragments and activities. The meaning of that number is unclear and its copies can drift. The checks should use the shared named constant from the public library, so readers know what state means "show the progress indicator".

Right now `RangeProjectProblemStatisticalFragment.startLoadingView()` shows progress only when `getLoadingState() == 111`. The same literal appears in `UrlWebActivity`, `HelpActivity`, `LoginActivity`, the statistical-analysis fragments, the Kotlin `QuarterPunishmentActivity` and others. Some copies carry comments guessing at its meaning ("loading state", "first load with progress dialog"), and those guesses disagree. The public library already has `ConstUtil` in `com.belrotra.publiclib.constants`. I'll compare against `ConstUtil.TYPE_INIT_FROM` and add the import in each file rather than define a local constant per class, since a local constant would just duplicate the literal again.

The behavior must not change. That depends on `TYPE_INIT_FROM` actually being 111 and being a compile-time int. I still need to check that, and to check whatever sets the loading state so it uses the same constant. A test should pin down that progress is shown for that state and not for others. The stale "111" comments can stay for now, but they should probably be reworded later.